The in-app web page screen crashes if the page's share call to WeChat passes malformed or empty JSON. A bad share request from a web page should just be ignored without taking the app down. Closing the screen should also fully release the embedded web view and its JavaScript bridge, so they do not linger after the activity is gone.

Today shareWX, the JavascriptInterface method, passes whatever string the page sends straight to Gson.fromJson for a ShareMo. It then posts a Runnable to the UI thread that uses the result. If the string is not valid JSON, Gson throws JsonSyntaxException on the bridge thread. If the string is empty or "null", fromJson returns null, and the UI-thread code probably dereferences it. I want to catch JsonSyntaxException and return quietly, and also return early on null, before runOnUiThread is ever called. I am not catching a broad Exception, because I don't want to hide other real faults. Showing a Toast is possible, but a silent no-op is enough for a bad request coming from the page.

The activity also has no onDestroy override, so mWebView and the "Android" bridge are never torn down. The override should remove the interface by that name, call destroy(), null the field, and then call super. Tests should cover garbage JSON, an empty string and "null": none of them should crash or start a share. They should also check that destroying the activity runs cleanly.